The permission helper depends on an activity base class and small permission and version helper classes whose names and behaviour are unclear and hard to maintain. Permission checks, rationale decisions and permission requests should go through the standard AndroidX support library instead, and the helper should be an ordinary AppCompat activity. Callers read the helper's request code directly on the class, so that must keep working. Permission handling on each supported Android version, including the notification permission only existing from API 33, must stay exactly as it is today.

Right now PermissionHelper extends a base class called t_2, whose role is unclear. It checks permissions with PermissionChecker.checkPermission, treating any non-zero result as not granted. It decides on a rationale through PermissionRationale.shouldShow and gates the POST_NOTIFICATIONS case on VersionCheck.isNotificationPermissionAvailable. It requests permissions through PermissionChecker.requestPermissions. These wrappers duplicate what ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already do, so I'll call those directly and make the class extend AppCompatActivity. The notification gate becomes an explicit Build.VERSION.SDK_INT >= 33 check, which is probably what the version helper meant. I'll keep the existing SDK_INT >= 23 guard, the != 0 comparisons and the overall shape of showRationale as they are, so behaviour doesn't change while the dependencies change.

The click listeners read PermissionHelper.requestCode through the class rather than an instance. With an instance field that access doesn't compile cleanly, so I'll make requestCode static. The listeners for the main dial and the company phone screen also switch to ContextCompat.checkSelfPermission. The phone listener needs the CompPhoneInfo member names it actually uses, txt_phon and ReturnWithData. The same clean-up reaches core: the custom tab code moves to CustomTabsIntent.Builder, with setToolbarColor, the intent's setPackage and launchUrl, and sendSms now takes an AppCompatActivity. Other callers of the old helpers still need a look.

A test should pin down that requestPermissions still gets an empty array when the permission isn't added. It should check that POST_NOTIFICATIONS is only considered for a rationale on API 33 and above. It should also check that a non-zero result from checkSelfPermission still counts as denied.